The UI test helpers press keys and then sleep a fixed wall-clock time. On a slow or loaded machine the game loop may not run within that time, so presses get missed and tests fail at random. Key input should wait for the game to actually advance, on any machine speed.

Right now GameSession.press calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 150 ms again. BattleTest.hold does the same with a caller-given millisecond count. That assumes the game loop has ticked in that time. If the machine stalls, the release can arrive before any frame has seen the press. Then the key is lost and the assertion that follows checks an old state. I want to wait on GameCanvas.frameCount instead. The helper waits at least 100 ms and then polls until n frames have passed since the start. It gives up after about 10 seconds so a stopped loop cannot hang a test. I use two frames per press and per release. The frame counter probably wraps, and the helper takes the difference modulo 10001, but I still need to check against GameCanvas that 10001 is really the counter's period.

BattleTest.hold should turn its millisecond argument into a frame count with millis / 60, and take two frames after the release. Some tests assert right after a press: the tutorial prompts and tutorialStep, and the shot at the player's own feet. Those should poll with waitFor instead. For the shot, the test should first confirm that a FIRE message was sent, then accept a drop in hp or a non-empty status text. It should count the shot as lowering hp only if hp really dropped. Tests should pin down that input still registers when frames are slow.